When saving a person's profile fails because the server can't be reached, there is no check that the app shows the network-error message, keeps the user on the edit page, and leaves stored data untouched. We also need to confirm that pressing save again after the server comes back completes the update. Without this, a flaky connection could silently lose edits or mark them saved when they weren't.

The person fragment tests already open the person centre and move between edit and view pages using the left and right title buttons. Nothing covers a failed save. That matters most here, because the edit flow probably writes the email into SharedPreferencesUtil and switches pages only once the request succeeds. I want a regression test for that rather than reworking the fragment now. Any fix the test exposes can follow separately.

The test stops the fake server but keeps its port. It makes an edit, then expects the net_error toast, and checks that the locally stored mail is still empty. Then it restarts the server on the same port, so the app's base URL stays valid. It presses btnRight1 again, which assumes the page never left edit mode. After that it expects the success toast, checks that the server's profiles list holds the new email, and checks that look_mail_num shows it. Restarting on the same port depends on the fake server's listen method accepting a port number. That still needs a look.